Share buttons for Weibo, Renren and Kaixin are served by classes named as receivers, which misdescribes what they do, since they are click listeners that open a particular app's share screen. Rename them so the names match their role, keeping each button tied to the same package.

Right now `getShareListener` in `ShareMe` maps each share constant to a `View.OnClickListener`. Weibo goes to `WeiboShareReceiver`, Renren to `RenrenShareReceiver` and Kaixin to `KaixinShareReceiver`, each built with a target package name. The "Receiver" suffix reads like a broadcast receiver, which these are not. I'm renaming the three classes to `SinaShare`, `RenrenShare` and `KaixinShare`. Weibo becomes `SinaShare` to name the provider. The package strings stay exactly as they are, including the concatenated "com.sina.weibo". That keeps each button opening the same app.

The class files themselves have to be renamed or replaced, and every other reference to the old names needs a look and an update. `OtherShareReceiver` for `SHARE_GENERIC` keeps its name in this pass. A quick test should check that each constant still returns a listener of the expected type, set up with the same package as before.